The balance screen's tab setup still calls the pager adapter's old title setter, which no longer fits how the adapter exposes its titles. The screen must keep showing the same five tabs in the same order, and tab labels must still come from the adapter.

Right now the fragment builds a BalancePagerAdapter and, inside apply, passes the five tab titles to setTitles. It then sets the view pager's offscreenPageLimit to pagerAdapter.count and calls setupWithViewPager on the TabLayout. The tab labels come from the adapter's page titles. The adapter's title list is probably now a plain mutable Kotlin property. If so, an explicit setTitles function would clash with the property's generated setter, so the explicit call has to go. The neighbouring screens are moving the same way. XtActivityIncomeActivity assigns titles directly, while WithdrawRecordActivity calls updateTitles on its own adapter. I follow the property form here because this adapter appears to expose it, and I don't invent a helper method.

Order still matters. The titles are set inside the apply block, so they are in place before count is read and before the TabLayout is wired up. That stays the same. The comment above setupWithViewPager still names setTitles, so I reword it to say the titles must be set first. A test should check that the tab layout shows the five labels in the given order, with "全部" first. It should also check that offscreenPageLimit equals the adapter's page count.